The three error callbacks for connect, disconnect and execute each copy the incoming error into a separate Throwable-typed local before choosing how to reject the promise. The local and its comment are noise and suggest a typing problem that probably does not exist. I want these handlers to work directly on the callback's error, with the rejection behaviour unchanged. Errors already in the current CodedException hierarchy pass through as they are. Older expo core coded errors keep their code, message and cause. Anything else becomes UnexpectedException.

Right now each keylessManager callback in connect, disconnect and execute checks `error != null`, assigns it to `val throwable: Throwable`, and runs a `when` over `throwable`. An error that is already a `CodedException` is rejected as is. An `expo.modules.core.errors.CodedException` is rewrapped with its code, message and cause. Everything else is wrapped in `UnexpectedException`. The comment in connect says the local exists so that both `is` checks type-check. The same three-line mapping appears in all three handlers.

I think the widening is redundant. `error` is a lambda parameter, so after the null check Kotlin smart-casts it to non-null. Inside each `when` branch it smart-casts again to the matched class, so `error.code`, `error.message` and `error.cause` resolve without the local. I still need to confirm the callback's declared error type. If it is an unrelated concrete class, one of the `is` checks could be rejected as incompatible, and then the local would really be needed. If it is Throwable or Exception, dropping the local changes nothing. Once that is confirmed, I remove the assignment and the comment line about typing, use `error` directly in all three handlers, and keep the explanatory comment about rewrapping. I am leaving the duplication across the three handlers alone for now and not pulling it into a helper, so this stays a purely local cleanup.

Behaviour must stay identical, so a test should cover each branch for at least one function. A current-hierarchy CodedException should reach JS with its original code. An older core CodedException should surface with the same code and message. A plain exception should surface as the unexpected-error code. A null error should still resolve the promise.